The category list fragment is hard to read and maintain because it reaches its host activity and its layout root through unclear short calls, and its setter is named for categories even though it takes sub-categories. It should use the standard, readable Fragment and data-binding calls and a setter name that matches what it receives, with no change in behaviour.

In `onCreateView`, the fragment inflates the expandable list binding and builds the `CategoryListController` from `this.x()`. It reads the "catageryTitle" preference through `x()`, title-cases it, casts `x()` to `HomeActivity` to show the title and hide bottom navigation, and returns `binding.m()`. What `x()` and `m()` mean is unclear from the names, although they are used where the host activity and the binding's root view belong. I am switching them to `getActivity()` and `getRoot()` so the code says what it does. Sibling fragments such as the review, cart and payment screens probably get the same cleanup.

`setCategories` takes a `List<SubCategory>`, so I am renaming it to `setSubCategories`. Every caller has to be updated, and I still need to find them. The behaviour should stay exactly the same. The cast to `HomeActivity` still assumes that host, and `getActivity()` can still be null if the fragment is detached, just as before. A test should check that the view returned is the binding root, that the title shown is the title-cased preference value, and that bottom navigation is hidden.